The view binding classes look up their child views through a helper named `ViewBindings.findChildView`. The rest of the binding code expects the by-ID name, `findChildViewById`. The generated `bind` methods for the list fragment, rows, cards and items should use that name so the bindings compile against the expected helper and stay consistent with each other. Lookup behaviour should not change.

Right now `ListFragmentBinding.bind` calls `ViewBindings.findChildView` once for each ID, in order: `list_content_group`, `list_icon`, `list_title`, `list_recycler`, then `list_progress`. Each result is cast and null-checked before the next lookup. The root is cast to `ConstraintLayout` only after the recycler is found, so a missing earlier child is reported before a wrong root type. The problem is only the helper's name. It needs to be `findChildViewById` at every call site, and the same calls appear in the other bindings: image item, button row, linear row, card compact and the list bindings.

I am renaming the calls and leaving the nesting as it is, rather than folding the lookups into a loop or a shared routine. Keeping the structure means the lookup order, the position of the root cast and the order of constructor arguments all stay the same. Plain `View` lookups such as the divider and spacer stay uncast. I still need to check that `ViewBindings` provides `findChildViewById` with a matching signature, and that no caller elsewhere still uses the old name. A test should bind a full layout successfully, and should confirm that a missing child still fails at the same ID as before.